In the geofence map screen's search dropdown, picking a suggestion that has no location (a bus line or a category name) currently starts a fresh keyword search for that name. Such picks should instead leave the map and the current search alone, so that only suggestions with an actual place do anything.

In the dropdown's item-click handler, the selected tip is found in `tipList` through the index of the clicked name object in `lists`. Right now, when `tip.point` is null, the code sets `keyWord` to `tip.name` and calls `doSearchQuery()`. That reruns a search on a string that came from a suggestion with no coordinates, even though the user picked an entry to mark a place, and a category or bus-line name has no place to mark. I'm dropping that branch and turning the condition into `tip.point != null`, so only tips with a point go on to set `selectlatlng` and then `setMapMarker`, in that order as before.

I could keep a fallback of some kind, but the wanted behaviour is that nothing happens, so a single guarded branch is the simplest form. `keyWord` and the previous results stay as they were for point-less tips. A test should check that a point-less tip causes no search and no change to the marker, and that a tip with a point still sets `selectlatlng` and places the marker.